Realism tuning values such as the sheep wool regrowth delay (12000 ticks after shearing) are hard-coded literals spread across many mixins and helpers. Balancing the mod means hunting through files. These values should live in one place so they can be tuned consistently.

The sheep wool regrowth mixin wraps the call that sets the sheared state. While ANIMAL_PRODUCE is on and the sheep was shorn fewer than 12000 ticks ago, it returns early so the wool does not regrow. The 12000 is a bare literal. The milking cooldown also happens to be 12000. Rage, flee distance, light intervals, campfire fuel, sinking, fulgurite depth, ash odds and climate fire factors are all literals too. Gathering them into one shared RealismConfig class is simpler than a per-feature config. I want one place to tune all of them, with no config file or loading logic yet.

Here I only swap the literal for RealismConfig.WOOL_REGROWTH_TICKS and add the import. The constant must be a long, or at least usable in a long comparison, and stay 12000 so behaviour is unchanged. The strict less-than and the early return stay as they are. A test should confirm wool stays sheared before the threshold and regrows at or after it.